Composable screens look up localized strings in several different ways. Some go through one helper in the resources helper class. Others call two terse methods on another class: one for plain strings and one for formatted strings with arguments. Nothing in the call sites says what those terse methods do, and having parallel paths for the same job invites drift in how strings are resolved across screens. I want every screen, the settings screen included, to get its labels, titles and subtitles through one clearly named lookup. What users see and how labels follow the current configuration should not change.

Right now the settings screen resolves each of its texts through res.ComposeHelpers.string(id, composer). That covers the top-bar action label, the title and subtitle of each of the four cards in the two rows, and the primary, secondary and tertiary action labels. Other screens do the same job through a.a_2.B(id, composer) for plain strings and a.a_2.C(id, args, composer) for formatted ones. Examples are the app name and duplicates titles, the close label in the message bar, the delete-selected count and the files-selected dialog message. All of these are composable resource lookups tied to the current composer, but nothing at a call site makes that clear. The single letters B and C say nothing, and the settings screen uses yet another entry point for the same thing.

I want one readable name for this lookup on the class that already holds B and C: a.a_2.stringResource. It needs an overload taking (id, composer) and one taking (id, args, composer), so that both the plain and the formatted call sites move over. Then I point every caller at it. In this file that means every res.ComposeHelpers.string call. The other screens' B and C calls, the home screen title and the FileInfoScreen labels change the same way. Probably the cleanest result is that B and C end up as this method, and I still need to check whether any caller remains on the old names before I drop or keep them.

I considered keeping res.ComposeHelpers.string as the shared path, since this file already uses it heavily. But that class also carries actionRow and other layout helpers, so string lookup would stay mixed in with unrelated UI code. The a.a_2 class is where the formatted lookup already lives. Putting both overloads there under one name gives a single home for resource text. I am not adding a wrapper that just forwards to the old helper, because that would keep two names for one job.

Behaviour must stay the same. The comments in this screen say the icon and label ids are resolved on every composition and that colors are read from the theme on each pass. The new lookup has to keep that: it reads through the composer each time and caches nothing across recompositions, so a locale change still updates the labels. I am not touching the group keys passed to startGroup, the onChange-based remembering of the card actions, or the icon lookups through com.bumptech.glide.c_2.U. I am not touching the arguments to the card and actionRow composables either. Only the way the String values are obtained changes.

For the formatted overload, the tricky cases are nested lookups and argument order. In BrowserScreen the argument of s_files_selected is itself built from a lookup of sw concatenated with the selected count, and delete_selected takes the list size. Those must format exactly as before. The ContentViews call site imports a_2 directly, so I need to add that import and make sure it does not clash with other classes of the same short name in that file.

A test should render the settings screen and check that every card's title and subtitle, and each action label, show the expected text for the default locale. It should also cover a formatted string such as delete_selected with a known count, and check that switching locale in the test configuration recomposes to the translated text.